SwitchMsisdnUseCase no longer builds against the rest of the project. It still refers to the dashboard repository type by its old casing and reads the user's token through a UserStore accessor name that the other call sites have stopped using. The class should compile again and keep switching MSISDNs exactly as it does today.

The use case holds a field typed as FixedDashBoardRepository, taken from DaggerDashBoardComponent through getFixedDashBoardRepository(). applyPin builds msisdnAndToken as the pin, a pipe, and UserStore.getInstance().getToken(). Other code, such as HeadersInterceptor, now calls UserStore.getInstance().getAccessToken(), so this class is out of step with the current names. I change the import and the field type to FixedDashboardRepository and call getAccessToken(). I don't add a getToken alias to UserStore, because that would keep two names for one value.

The component class name and its getFixedDashBoardRepository() accessor still use the "DashBoard" casing. I leave them as they are, but I still need to check that the accessor's return type is the renamed repository class, or the assignment will fail. The output format must not change. A test should pin down that applyPin("1234"), with an access token of "abc", yields "1234|abc". With a null token the string probably ends in "|null", and the test should record that as well.